The cash-pooling routines written against jRunTime still mark "carry on / stop" with a bare -1 in their label returns, in their `_Sys_PostGlobus` checks and in the initial `_Sys_ReturnTo` in GOSUB. Some routines in the same family already return LABEL_NULL, so one routine can mix both forms. This makes it hard to tell a sentinel from an ordinary number, and hard to trust that every routine agrees with the runtime on what "no jump" means. Every label routine in this file, and its siblings, should express that sentinel through the runtime's named value, with no change in behaviour.

Right now each label routine in this class, including lbl_INITIALISE, lbl_PROCESS, lbl_PERFORM_SWEEP, lbl_UPDATE_SWEEP_WORK, lbl_GET_FINAL_TXNS, lbl_READ_SWEEP_WORK_FILE, lbl_UPDATE_SPLIT_SWEEP, lbl_READ_DEFICIT_WORKFILE and lbl_UPDATE_DEFICIT_WORK_FILE, ends by setting `_Sys_ReturnTo=-1` and returning -1. The main path and several routines call a sub-label, store the result in `_Sys_PostGlobus`, and return early if it is not -1. GOSUB also starts its local `_Sys_ReturnTo` at -1. The convention itself is sound. The comments state it outright: -1 means "carry on", and anything else goes back to the runtime.

The problem is that the value is written as a literal. jRunTime evidently has named labels already. PO_GET_SWEEP_TXN_CODE_cl returns LABEL_NULL while still setting `_Sys_ReturnTo = -1`, and its catch block assigns `goLabel = LABEL_EXIT` next to `label = -3`. So LABEL_NULL is probably -1 and LABEL_EXIT probably -3. I should confirm this against the jRunTime definition before touching anything, because the whole change is only safe if LABEL_NULL is exactly -1. If it is not, every early-return check would change what it does. The same holds for LABEL_EXIT, which replaces -3 in the setStateSubroutine calls in two sibling classes.

I could introduce a local constant in each class, or a helper like `isContinue(int)`. A local constant would just copy the runtime's meaning and could drift from it. A helper would make the generated-style code look different from every other jRunTime subclass. Using the inherited LABEL_NULL directly keeps each check the same in shape as before and ties it to the runtime's own definition. So I will swap the literal for the name everywhere it stands for the sentinel, and change nothing else.

I need to be careful not to replace every -1 in the file. Only the sentinel uses change. Any -1 used as an index, count or position in a dynamic-array call stays as it is, so I will check each occurrence rather than running a blind search-and-replace. The `protected static final int lbl_* = n` numbers are real label IDs and also stay. In sibling catch blocks I am replacing `setStateSubroutine(-3)`, but I am leaving the nearby `label = -3` and `action = -3` assignments alone in this pass to keep the scope tight. A stale comment remains too: AC_GROUP_CASH_POOL_cl and AC_CP_SWEEP_CHARGE_SELECT_cl still say "returns -1" or "other than -1". That is still true in value, but could be reworded later.

The edit has to go through every cash-pooling class built on jRunTime: the select routines, the back-value sweep date routine, the group pool, intra-day sweep, swap CR/DR, the pool record and the txn-code lookup, plus the system-table definition routine. That way no routine is left half-converted like PO_GET_SWEEP_TXN_CODE_cl was. Other classes outside the ones I have open may need the same sweep, which I still need to check.

For tests, the behaviour must stay identical. A unit check should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that the rename is provably neutral. Running the zero-balancing flow end to end should show the same work-file writes, for both the sweep and the deficit paths. It should also show that a non-null return from a sub-label such as lbl_PERFORM_SWEEP still short-circuits main. GOSUB with checkCallStack set should also behave as before when no jump is requested.